The negative-area check builds its combined item id list through a chain of helper calls whose names are unclear, so nobody can tell at a glance what the list contains. It should plainly join both id lookups without duplicates, so the code is readable and maintainable.

Right now PsmNegativeDataRunnable gets two id arrays from the dao, getItemIds and getLinkedItemIds, and merges them through the nested calls h1.r.g.U, u1.a.a.a.i0 and h1.r.g.i0. The comment only says "ids of both lookups combined". My reading is that this concatenates, removes duplicates and converts back to a long array, but nothing in those names says so. I want the same result written with standard library calls: concatenate two LongStreams from Arrays.stream, call distinct, then toArray. That states the intent directly and drops the dependency on those unclear helpers.

The result still goes into findNegativeComputed, so it must stay a long[]. distinct keeps the first occurrence in encounter order. The old chain may have gone through a set, so ordering could differ slightly, which probably doesn't matter for the query. Empty inputs should give an empty array. Whether java.util.stream is available at the app's minimum API level, or through desugaring, still needs a look.

TransactionDataLoader merges its source and target type ids the same way and should get the same treatment. A test should check that overlapping ids appear only once, that every id from both arrays is present, and that two empty arrays produce an empty result.